The abstract record service API that RecordDbManagerServiceImpl implements now declares its callback generics as nullable: Int?, lists that may be null and may hold null items, and a nullable RecordTransferResultBean. It also declares operateShareLink's shareType as a MutableList and removeFileList's params as a list that may contain nulls. The implementation's overrides no longer match, so it does not build. The overrides need to match the API again. The database, sync and delete managers behind them should keep working unchanged, and callers should get the same results as before.

Right now every override in RecordDbManagerServiceImpl uses non-null generic arguments. Examples are IRecordCallBack<Int> for countFiles and getAudioFilesSize, IRecordCallBack<List<DirectoryResult>> for directories, and IRecordCallBack<RecordTransferResultBean> for getFile and getFileByRecordId. Each one except getAudioFilesSize hands the callback straight to dbManger, syncDetailManager or deleteManager, and those helpers are typed to the same non-null generics. The parent class AbsRecordDbManagerService now declares nullable arguments, so none of these methods override anything and the class fails to compile.

The first fix the code suggests is to push the nullable types down into dbManger.countFile, getDirectoryList, getFiles, getTransferRealTimeResult and syncDetailManager.getFileWithSync. That spreads across several managers and possibly other callers that are happy with non-null types, just to satisfy one API boundary. I'd rather fix it at the boundary. Each override takes exactly the parent's signature, and before delegating I cast the callback back to the non-null form the helper expects.

The cast holds at runtime because generics are erased. It is also sound in practice: the callback only consumes values, and a consumer that accepts Int? or List<X?>? will accept the non-null Int or List<X> the helpers produce. Kotlin still flags each of these as an unchecked cast. Rather than annotate every call site, I'll put @Suppress("UNCHECKED_CAST") on the class once. getFileByRecordId needs the cast at both delegation points, the local hit and the post-sync hit. Its onError path for a record still missing after the cloud sync calls the callback directly and needs no cast. getAudioFilesSize also calls the callback directly, so only its signature changes.

The exact shapes matter and have to copy the parent. getTransferRealTimeResult takes a nullable list of non-null RecordTransferRealTimeResult, while directories and files take nullable lists of nullable items. In operateShareLink, shareType becomes MutableList<String>, and the other parameters stay as they are. In removeFileList, params becomes List<RemoveParam?>. A cast there would only hide possible nulls from deleteManager.removeFileList, which expects non-null entries. So I'll filter out the nulls first. The edge case is that a null entry is now silently dropped rather than reaching the delete code. A list made up only of nulls reaches deleteManager as an empty list, and how that behaves still needs a look in deleteManager.

Other files are changing alongside this, for example RecordMergeManager and CloudSyncEventDispatcher now get RecordDbManger through getInstance. This class refers to its managers through fields declared outside the hunks I'm touching, so I should check whether its own dbManger construction needs the same treatment. Nothing in these method bodies depends on that.

Tests should check that the class compiles as a valid subclass of AbsRecordDbManagerService. They should also check that countFiles, files, directories, getFile and getFileByRecordId still deliver the helpers' results to a callback typed with the nullable generics, with no ClassCastException. removeFileList should be tested with a list mixing nulls and real RemoveParam values, to confirm only the non-null ones reach the delete path and the callback still fires.